The sync chain is hard to follow. The request variables are numbered task through task5, and the field handed to the newsfeed count is called accountId, although the count treats it as the newest news id of the last complete sync and starts counting from there. Readers cannot tell what each step does or what the value means. The code should say this plainly, with no change in behaviour.

getTasks builds five requests in order. NewsfeedCountRequest takes the stored value. NewsfeedFollowUpRequest takes the count request, LongArrayPager takes that follow-up, SyncRequest stands alone, and SyncFollowUpRequest takes the sync request. All five go into a list in that order. The locals are named task through task5, and the field is named accountId, even though NewsfeedCountRequest uses it as the newest news id to count from. The comment only says the field is null until loadAccountId runs and that getTasks passes it on unchanged.

I plan to rename by role: count, newsIds, loadNews, newest, storeNewest. The field becomes newestNewsId, and its comment will say it is the newest news id of the last complete sync, the point the count starts from. It stays a nullable Long, and the note about being null until loadAccountId runs and passed on as is stays too. The order of construction, the dependencies and the list order all stay the same, so nothing should run differently.

loadAccountId keeps its name because it overrides a method in TaskRunner, and renaming it would reach beyond this file. It still fills the field from getAccountStore().getCurrentAccountId(). I am not changing that here, but where the value comes from probably still needs a look. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that getTasks returns the five requests in the same order and that the count request receives the loaded value, or null if loadAccountId has not run.